The shop search list misbehaves when requests overlap or fail. If the user types a new keyword while an older search or a later page is still loading, the late reply can wipe the list or mix old results into the new ones. When a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. Stale replies should be ignored, and failed loads should end cleanly and be retryable.

Right now the PostCallBack in the search request reads the fragment's live pageIndex and keyWords when the response arrives. By then they may belong to a newer request, so a slow page-2 reply for an old keyword can append into the new keyword's list. A reply that arrives after pageIndex has been reset to 1 would clear shopList. Nothing overrides onError either, so on failure notifyMoreFinish is never called. The list probably keeps treating itself as loading, and pageIndex, which was probably bumped before the request, stays one ahead. I'll capture the keyword and page in final locals (requestKeyWords, requestPage) before posting. In both onResponse and onError I'll return early when they no longer match the fields, using TextUtils.equals so null keywords compare safely. The clear-on-first-page check should then use requestPage. I considered cancelling the in-flight call instead, but PostTools may not expose the Call handle, and capturing the request state is enough.

In onError for the current request I'll step pageIndex back when it is above 1, then call notifyMoreFinish with the current hasMore so another load can start. In the response path's else branch I'll also hide the bottom footer via setVisiableBottom(false), so an empty result does not leave the loading footer showing. Tests should check three things. A stale response for an old keyword or page leaves shopList untouched. A failed page-2 load restores pageIndex to 1 and releases the loading state. A page-1 failure keeps pageIndex at 1.